The image-loading callbacks across the panel and user-centre code name their URL parameter `s`. In a listener that checks whether a finished load still matches the current head, icon or background URL, `s` hides what the value is. That makes the stale-result checks and failure logs harder to read and review. The callbacks should name the parameter for what it is, the loaded image's URI. Their behaviour must stay exactly as it is today.

In the user info presenter, the anonymous ImageLoadingListener receives the loaded URL as `s` in all four callbacks. onLoadingFailed logs it and checks it with isCurrentHead before falling back to the ic_avatar drawable. onLoadingComplete checks it with isCurrentHead before showing the circled bitmap. The name tells a reader nothing. The same `s` shows up in the listeners in UserCenterNavView, SlideMenuAdapter, MenuPresenter and PanelAdapter. I want one consistent name, so I am renaming it to `imageUri` everywhere and not just here. That also covers MenuPresenter's wrapper listener, which forwards to its inner listener. A plain rename of a parameter in an overridden method does not change the override or any call site, because Java matches overrides on type, not name.

The risk is a missed reference inside a body. If `s` is left behind, it either fails to compile or, worse, picks up some other `s` in an enclosing scope. So I update every use in each body: the Log.i and Log.d messages, the isCurrentHead argument, the equalsIgnoreCase comparisons, the forwarded arguments, and the reportImageLoadedError argument. The UserCenterNavView log still prints the literal text "s = ". That keeps the log output the same, though the label is now a little off. There is no new behaviour for a test to pin down. A successful build, plus the existing avatar and icon loading paths working unchanged, is enough.